The apply screen reached from the 我的 tab has two faults. If a township list is requested and answered while the upload pop for an ID-card photo is open, the cropped photo can land in the wrong slot. If the area pop is finished before any area list has loaded, for example while offline, the screen should show "请滑动选择区县！" and keep the pop open, but today it reads the pickers first. Both cases need tests. The shared test base for 我的-tab screens also needs to let tests cut and restore the network, read the backend's ledger lists, and read a pull list's footer text.

Today ApplyBigGunActivity uses its field tag for two jobs. widgetClick sets it to 1 to 4 just before the upload pop opens, and onActivityResult case 8 reads it to pick the photo slot. The township and village loads also set tag to 1 and reset it to 0 in Success. So a township answer that arrives between opening the pop and cropping overwrites the slot. I am passing a literal 1 to getArea for those two loads and leaving tag alone. The province, city and county loads now pass Tag, the field that stays 0. On the finish path, the reads of select_county, select_city and select_province move inside the branch where county_id is neither "null" nor "39", so an empty pop only shows the prompt.

To test the offline case, the base class needs a way to drop the network. offline(true) keeps the ConnectivityManager's current active NetworkInfo in a field and sets the shadow's active network to null. offline(false) puts the saved one back. If offline(false) runs without an earlier offline(true), the saved value is probably still null, so the network goes off. That is acceptable for a helper that is meant to be used in pairs. The new ApplyBigGunTest case opens the screen offline, waits for "网络异常!", finishes the area pop and expects "请滑动选择区县！". The photo test first opens the backside upload pop, then triggers info_line4 and waits until the township and county picker data change, and only then crops, so the photo must still reach its own slot.

I am also adding two small readers that other tab tests probably want. ledger(user, list) reaches into the fake server's users map and returns the "bills", "awards" or "points" JSONArray. footer(list) takes the adapter's last view as a ViewGroup and reads its first child's TextView, so a test can tell 查看更多 from 正在加载... during a load more.